The subcomposed layout used for the count label fails because the layout-index state handed to the kind 2 `SubcomposeLambda` has a different type from the one the class declares and casts to. It should accept and use the object its callers actually supply, so that measuring and laying out the count label works again.

In kind 2, `SubcomposeLambda` takes its `layoutIndex` argument as a `ToolsState` and keeps it in `items`. In the default branch of `invoke` it casts `items` back to `ToolsState` before using it with the measure scope and Constraints. The object that really flows in here is probably the type named `o.z0_2`, whose name is unclear. Callers then either cannot build this lambda, or the measure pass fails at the cast. I will declare the constructor parameter and the cast as `o.z0_2` and drop the now unused `widgets.ToolsState` import. I could widen both to `Object` and cast nearer the call, but that only moves the mismatch. A precise type lets the compiler reject wrong callers.

The call sites that build this kind 2 lambda need a look, to confirm they now pass an `o.z0_2`. I also need to check that every member this branch calls on `layoutIndex` exists on that type. The other kinds are untouched. A test should run one measure pass in kind 2 and check that it finishes without a cast error and places `layoutChild`.